Several Kotlin files import classes under local aliases. Examples are TagWrapperAdapterItem imported as TagItem, PageState as PaginationState, AdapterItemHistory as HistoryViewItem or HistoryRow, and HistoryListView as ActivityDialogs. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

The MVP view state class for SelectTagView imports TagWrapperAdapterItem under the alias TagItem. It uses that alias in the showTags override and in the ShowTagsCommand constructor. The SelectTagView interface uses the same alias, but the override would match under any alias because both names resolve to the same class. Other places alias the same classes differently: AdapterItemHistory is HistoryViewItem in HistoryListActivity and HistoryRow in HistoryListPresenter. Grepping for a type therefore misses its uses, and a reader has to resolve each alias by hand. An alias like ActivityDialogs for HistoryListView is actively misleading.

The fix is to drop each `as` alias and write the real class name at every use. This is a purely textual rename and needs no wrappers or typealiases, because none of the real names clash with other imports in these files. In this file that covers the import, the showTags signature and the ShowTagsCommand property type. SelectTagView must change together with it so the signatures still read identically. The command logic, the AddToEndSingleStrategy and the property name list all stay as they are. A successful compile is the main check, and existing tests around the views should still pass unchanged.